The item group stock (value) report code uses unclear field names such as context30, toDate13 and companyName9, which makes it hard to tell what each holds. The fields should have descriptive names, with the report behaving exactly as before.

Today the background load task queries the group summary with list.fromDate and list.toDate13, and it shows the progress dialog with list.context30. In the activity, context30 is just the activity itself, and toDate13 holds the TO_DATE extra. The numeric suffixes carry no meaning, so I am renaming them: context30 becomes activityContext, toDate13 becomes reportToDate, fromDate13 becomes reportFromDate, and companyName9 becomes companyName. Because the tasks read these package-visible fields directly, every reader has to change with the declarations. That means this load task and the export task, which builds the file name, the PDF header, the CSV header and the email intent from them. I am keeping this to a plain rename and adding no accessors, so nothing changes beyond the names.

One thing still needs a look. The query and the export both use list.fromDate, not the field set from the FROM_DATE extra. I am not changing which field is read here, but I should confirm where fromDate gets its value. inventoryBased11 keeps its name for now. A test should pin down that the summary query still receives the TO_DATE extra as its end date. It should also check that the progress dialog still appears against the activity.